The copy buttons on the punishment detail screen, for the punish number and the order number, call a toast helper with an unclear name, `ToastUtils.UedKIeZ`. They should use the standard `ToastUtils.showShort` instead. That makes the code readable, and it matches the rest of the app, which is moving to the same calls.

In `UserPunishDetailActivity`, the adapter's two copy click listeners on `img_copy` and `img_order_copy` put `t?.punishNo` or `t?.orderInfo?.orderNo` on the clipboard through `ClipboardHelper`. They then confirm with `ToastUtils.UedKIeZ`, showing "单号复制成功" or "内容复制成功". What `UedKIeZ` means is unclear. The same helper appears across the project in view models, dialogs and bridges, and I am switching all of them to `ToastUtils.showShort` together. There are similar unclear calls on `ThreadUtils` and `KeyboardUtils`, which I am replacing with `runOnUiThreadDelayed`, `runOnUiThread` and `showSoftInput`.

I keep the message text and the clipboard behaviour exactly as they are and change only the method name. I am not building a wrapper of my own, since `showShort` is the library's own short-toast call. Other modules may still use the old name, so I still need to check for them before the build links. A test should confirm that tapping either icon copies the right number and shows the unchanged message as a short toast.